The card cluster item's bottom margin comes out wrong: the bottom spacing under each card is nowhere near the intended dimension and breaks the layout. The bottom margin should equal the spacing defined in the dimension resource, at the correct size on every screen density.

In the branch where the layout params are MarginLayoutParams, setMargins gets the left and right insets from AndroidUtil.toPixels(LayoutMetrics.getInset(getContext())), which is fine since getInset probably returns a dp value. The bottom margin, though, passes the raw resource ID 2131165455 to AndroidUtil.toPixels. That treats the ID integer as a dp amount and converts it to pixels, so the margin becomes enormous instead of the resource's dimension value.

The fix is to resolve the ID through getResources().getDimensionPixelSize(2131165455). That already returns pixels, so it must not be wrapped in toPixels again, or it would be scaled twice. getDimension would return a float and need rounding, and getDimensionPixelSize gives a usable int directly. Left, top and right stay unchanged. A test should check that the bottom margin equals the resource's pixel size and that the side margins still match the converted inset.